When the notification-permission flow shows the enable dialog again, the previous dialog found under the same tag is only queued for removal. It can still be attached when the new one is shown, leaving duplicates or a crash after state save. The stale dialog should be gone first.

In each of the three paths (fragment, activity, fragmentActivity), before creating a new dialog (NotiEnableDialog in the first two, Main's own dialog type in the third), the code looks up any fragment with TAG and removes it with a plain commit(). That commit is asynchronous. The next steps create and show a new dialog under the same TAG, so for a moment both can exist. A later findFragmentByTag may return the old instance, and a second dialog can stack on top. Also, commit() throws if the host has already saved its state, which can happen when the permission callback arrives late.

I'm switching all three removals to commitNowAllowingStateLoss(). The removal then finishes synchronously before the new dialog is created, and it doesn't throw after onSaveInstanceState. Losing a removal of a dismissed dialog is harmless. I'm not using commitNow() alone because it would still throw after state save. I'm not adding executePendingTransactions either, because it runs unrelated queued work. The show call for the new dialog probably needs a look too, since it may still use a state-checking commit. A test should trigger the flow twice in a row and assert that exactly one fragment with TAG is present, and check that a request after state save doesn't crash.